When the ready-detail screen opens while offline, it shows its no-message placeholder. Tapping that placeholder once the network is back loads the data, but the placeholder stays visible on top of it. After a successful reload, the placeholder should disappear so the loaded lists are actually seen.

In HomeReadyDetailActivity the data comes from the intent extra, yet it is only loaded when NetWorkConnectionUtil.isNetworkAvailable is true. Otherwise the else branch shows llNoMessage, and that view is probably wired to retry the same check on click. The network-available branch calls loadAllData but never hides llNoMessage. So a screen that started offline keeps the placeholder even after a retry succeeds. The simplest fix is to set llNoMessage to GONE at the top of the available branch. That covers both first launch and retry, so each click handler does not have to remember to do it.

In HomeFragmentTest, the existing ready-detail test should build the activity after offline(), switch to wifi(), click ll_no_message, and idle. It should then assert that the placeholder is GONE and that both recyclers still report their expected item counts.